In CustomDialog's builder, the code that shows and hides the two positive buttons (btn_pos and btn_pos2) wraps each findViewById result in an explicit cast to View before calling setVisibility. That cast adds nothing, since findViewById already returns a View, and it clutters the code and raises lint warnings about redundant casts. The aim is to drop these needless casts without changing how the dialog looks or behaves.

Right now, in each of the three branches (positiveButtonText set, positiveButtonText2 set, or neither), the builder calls layout.findViewById for btn_pos and btn_pos2 and casts the result to View before setting VISIBLE or GONE. findViewById already gives back something that is at least a View, and setVisibility is defined on View. So the cast is a no-op at compile time and at runtime, and it is only noise. I'm removing just those View casts. The casts to Button before setText stay, because setText is not defined on View. The listener wiring stays exactly as it is, and the else branch still hides both buttons.

This is the same tidy-up as removing a redundant String cast in the generated binding setter elsewhere. Nothing else needs to change in this file. There are no edge cases: the same ids are looked up, so a missing view would throw a NullPointerException just as before. No test is really needed. At most, a check that each branch gives the same visibility for btn_pos and btn_pos2 (one shown and the other gone, or both gone) confirms nothing regressed.